The request builder's callbacks are being renamed to `addSuccessHandler` and `addErrorHandler`, but the view models still call `onSuccess` and `onError`. Every caller should use the new names with unchanged behaviour. Then the project builds and the success and error paths still post the same LiveData values.

Right now `loadIncome` chains `requestApi { getMissionIncome() }` with `onSuccess` and `onError`, then calls `execute {}`. On a reply with `isSuccess`, it posts `res.result` to `incomeResult`. Otherwise it posts `res.responseMessage` to `errorMsg`. A failed request posts `error.message` to `errorMsg`. I switch these calls to `addSuccessHandler` and `addErrorHandler`. The new names probably make it clearer that each call registers a handler on the builder. They also probably avoid confusion with the standard `Result.onSuccess`. The two-argument lambdas, the chain order and the final `execute` stay as they are, so only the names change. Callers move to the new names rather than relying on any old alias.

The same edit applies to the other view models that chain these calls, such as the income main, withdraw, invite-code, ranking, order-list and my-orders screens. I still need to search for any remaining `onSuccess`/`onError` on `requestApi` chains. I must leave unrelated uses of those names alone. A test for `loadIncome` should check three cases. A successful reply posts the result. A non-success reply posts the response message to `errorMsg`. A thrown error posts its message to `errorMsg`.